On Android 10 and later, tapping a document in the home feed, or on the other screens, still asks for write-storage permission. A rationale dialog or system prompt appears before anything downloads. Newer Android versions do not need that permission for this, so the prompt is only friction. Documents should download straight away there, and the permission flow should stay for older versions.

Today onDocumentClicked in HomeFeedFragment starts the download only when WRITE_EXTERNAL_STORAGE is granted. Otherwise it shows a rationale dialog or requests the permission with code 101, and it does not retry after a grant. From Android 10 (Q) onward that permission does not govern this write: the document is handed to the system download path. So gating on it there only adds a prompt and a second tap. I'll short-circuit the condition with Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q so the existing download branch runs unchanged on Q and up. The rationale and request path stays exactly as it is below Q.

The manifest may still need to declare the permission for older versions. That is worth checking, along with whether the manifest caps it with maxSdkVersion. This file probably needs an android.os.Build import if it lacks one.

The same check lives in PostFragment, TagFragment, TownChatFragment, ProfileFragment, PostsFragment and HomeNewFragment, and each needs the same guard. TagFragment tests the negated case, so there the guard becomes SDK_INT < Q combined with "not granted".

Tests should pin down two things. On API 29 and up, a tap downloads without any permission request. On API 28 without the grant, the rationale or the code-101 request still appears.